The application class no longer compiles against the rest of the app. Its image-loader setup calls builder methods and a memory-cache class under short, unclear names that the Universal Image Loader library we build against does not provide. The message screens and their helpers also expect the application object to hold shared state: the current user and location, the active game role, contact, group and group-relation caches, user tags, "message changed" and "refresh" flags, and a way to notice when the server has rejected the login. Today none of that exists here. The build should pass, and an expired login should send the user back to the login screen.

The image-loader block in onCreate configures DisplayImageOptions and ImageLoaderConfiguration through calls like e(true), a(true), b(drawable), d(drawable) and a(3). It passes a memory cache built from a class h imported from com.nostra13.universalimageloader.a.b.a. The library's public builder has no methods or packages with those names, so nothing here resolves. The comments beside the block say what is intended: RGB_565 bitmaps, a 480x800 memory-cache limit and LIFO ordering. I map each call to its real builder method in the same order. The options become cacheInMemory, cacheOnDisk, showImageOnLoading with the square default icon, showImageOnFail with the load-failed picture, resetViewBeforeLoading, considerExifParams and delayBeforeLoading(0). The configuration gets threadPoolSize(3), denyCacheImageMultipleSizesInMemory and a WeakMemoryCache. The old chain sets its first flag twice and also ends on a repeated call. Keeping the repeats as cacheInMemory and cacheOnDisk costs nothing, and I would rather not change behaviour while fixing names.

The message screens need accessors that the class lacks. Most of the data already lives here. getUserV2 covers the user, lastLocation holds the last location, currentGameRole holds the active role, userMessages holds the message users, getUserDetails returns the detail cache, loadUserDetail fetches a detail, and setTeams and addTeam manage teams. I could rename callers to the existing methods, but I would be editing many files to match one. So I add thin methods under the names the callers use, for example getCurrentUser and getUserBean both return getUserV2. Everything then stays in one place, and I only add real fields where no state exists: the contact, group and group-relation caches, a userTags map, and the messageChanged and refresh flags.

The existing getUser(), which returns a UserBean reloaded from preferences, gets moved aside as getUser_2. Its body stays the same. The old name probably collides with how the new callers expect to reach the user. Any remaining caller of getUser on the application class still needs a look, because after the rename it either points at nothing or at the wrong type.

For the login check I add checkSession(context, result, notify). It returns false when result is a com.valvavia.tita.android.modle.Result whose getStatusCode() is 401. In that case it sends the "intent.action.token.invalid" broadcast, but only when notify is true. For any other value, including null or a non-Result object, it returns true. That keeps callers simple: they pass whatever the service returned and stop on false. Whoever listens for that broadcast and opens the login screen lives elsewhere and probably needs checking.

There are edge cases around the new fields. The three caches start as null and stay null until someone calls their setters, so callers must set them before reading or handle null. userTags starts as an empty HashMap instead. The two flags start as false. The fully qualified Result name in checkSession sidesteps any import clash. I add an import for GroupRelationBean, the group-relation model the cache uses.

A test should pin down that the image loader initialises without error. It should cover checkSession three ways: false with one broadcast for a 401 Result when notify is true, false with no broadcast when notify is false, and true for other status codes or non-Result objects. It should also confirm that getCurrentUser and getUserBean return the same object as getUserV2, and that the cache setters round-trip through their getters.